The Google Play Services availability check always reports that Play Services are missing, even on devices where they are installed and up to date. The check should report the real availability so that callers relying on it get the right answer.

Inside IAP, the availability check reaches GoogleApiAvailability by reflection. It calls getInstance and then looks up isGooglePlayServicesAvailable with Activity.class as the parameter type. Class.getMethod matches parameter types exactly, not by assignability. The public method on that class probably takes a Context, so the lookup throws NoSuchMethodException. Per the comment, failures in this path end in false, so on a real device the result is never checked at all.

The fix is to look the method up with Context.class, which means importing android.content.Context. I keep passing SdkUnity.getGameActivity() as the argument, since an Activity is a Context and invoke accepts it. The integer cast and the false-on-failure path stay as they are. Under Robolectric the Play Services class is probably absent, so a test can only pin down that the check returns false there rather than throwing. On-device behaviour still needs a manual look.